When the user leaves a pause/exercise screen (home button, another app, screen off), the countdown keeps running in the background, so the timer has moved on or the step is finished when they return. The countdown should freeze while the screen is hidden and pick up automatically where it left off when the user comes back.

In Pause_13 today, onStart only restarts the gif and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is stopped. Pause and cancel state already live in isPaused and isCanceled, and timeRemaining probably holds what is left. The "continuar" button probably resumes from that value. Rather than build a second timer-restart path in the lifecycle, I'll reuse that button's handler so the resume logic stays in one place. A lifecycle stop then behaves like a user pause followed by an automatic continue.

In onStop, only when the timer is actually running (not paused, not canceled), I mark isPaused, cancel countDownTimer, and set a new resumeOnStart flag. onStart clears the flag and calls performClick on R.id.continuar. A user who had paused manually stays paused after returning, and a canceled run is not restarted. I still need to confirm that countDownTimer is never null when both flags are false, and that timeRemaining is kept current on each tick. The same fix goes into the other pause and exercise activities that share this pattern. A test should check that after stop and start, the remaining time is the same as before leaving, and that a screen paused by the user stays paused.